When the OnlineDirectoryService is not available as the storage component starts, the constructor reports an error and then crashes with a null dereference. When the service appears later, storage never learns about it, so directory events are lost. Startup should survive a missing service, and storage should start listening once the service arrives.

Right now the constructor looks up m_oldService. If the lookup returns null, it prints an error, calls Debug.stAssert(false), and then unconditionally calls m_oldService.addOnlineDirectoryServiceListener(this). With assertions not halting execution, that call throws a NullPointerException. There is already a later hook: when a component is taken up and m_oldService is still null, it assigns the incoming OnlineDirectoryService to m_oldService. That hook never registers the listener, so the late-arriving service sends no events to storage.

I'll move the registration into an else branch in the constructor, so it only happens when the lookup succeeds. I'll also register in the take-up branch right after the assignment. Each path registers exactly once, because the take-up branch only runs while m_oldService is null. m_localExecuter is still created in both cases. A test should cover two things: construction with no directory service present must not throw, and a service arriving later must get storage registered as a listener exactly once.